The single-line text view that shrinks its text to fit the available width misbehaves. Each draw shrinks the size further, so text can keep getting smaller or never grow back when it changes. The shrunk size also shows up only on a later frame. Text should be sized from the size configured in the view's attributes and drawn at the right size straight away.

Right now `fitTextSize` reads `getTextSize()` into `originalTextSize` on every call, scales that value down when the measured width exceeds the available width, and applies it with `setTextSize`. Because the applied size becomes the next call's "original", the base drifts. Once shrunk, a shorter text is measured against the already reduced size and never returns to the configured size. Shrinking also compounds as the width or text changes. It also uses `getPaint()` directly, so measurement depends on whatever size the view last set. On top of that, `onDraw` calls `super.onDraw` before fitting, so the current frame draws with the stale size.

I'll capture `originalTextSize` once in the constructor, after the attributes are read. In `fitTextSize` I'll measure with a copy of the paint set to that original size, compute a local `textSize`, and apply only that. I'll move `super.onDraw` after the fit. `setTextSize` may request a relayout from inside draw; probably acceptable, but worth checking. A test should show that setting a long text then a short one restores the original size, and that repeated draws don't shrink it further.